Every caller of `IntParser.bound` checks the result against its own copies of the marker strings "FAILED" and "NUMBER_TOO_LARGE". This happens in the post-filter screens and in the RPC service. If one of these copies is misspelled, or the parser's markers ever change, the check silently stops matching. The marker then falls through to the Integer cast instead of producing the intended toast or error response. The markers should be defined in one place that the parser and all its callers share. Behaviour and user-facing messages should stay exactly as they are today.

In this screen, `IntParser.bound` is called on the pointer, bit-count, min-RSSI and max-RSSI inputs. Each result is an `Object` that is either a marker string or a number. The code compares it with `"FAILED".equals(resp)` and `"NUMBER_TOO_LARGE".equals(resp)`, shows a toast and returns. Only after both checks does it cast the value to Integer. The same literal pair is repeated in the other post-filter screens and in `RpcServiceImpl`. So the contract between parser and callers lives in many scattered string literals. Nothing ties them to what `bound` actually returns. One typo would turn a validation message into a cast failure at runtime.

I want the markers exposed on `IntParser` itself as named constants, with callers comparing against those names. I considered reworking `bound` to return a typed result or to throw on bad input. That would be cleaner, but it changes the signature and every call site's control flow across several files. This step is about removing the duplication without touching behaviour. Sharing the constants gives the compiler something to check and keeps the values identical, so the toasts and RPC messages stay unchanged.

Two details need care. First, the comparison must stay null-safe. Calling `equals` on the constant, as the literal-first form did, keeps that property if `bound` ever hands back null. Second, the constants must hold exactly the strings `bound` returns. The parser should probably return the constants themselves rather than its own literals, so there is truly one definition. I still need to look inside `IntParser` to confirm how it builds those return values. Beyond this file, the same replacement applies to PostFilter1, PostFilter2 and the RPC service. I should also search the project for any remaining `"FAILED"` or `"NUMBER_TOO_LARGE"` literals compared against a `bound` result, so none are left behind.

A test should pin down the link between parser and constants. Non-numeric input must make `bound` return a value equal to the failure constant. An over-large input must return a value equal to the too-large constant. Valid input must return an Integer. A screen-level check should confirm that each invalid field still produces its existing toast text. For example, "Enter a valid pointer value" and "RSSI value is too large" should appear, and no cast exception should occur.